LoadConversationMessages still refers to the old message model, but the conversation data layer now produces and stores the newer message type. It should handle that type, including button messages and the other variants carrying buttons, so that loading a page of conversation messages still stores button captions and applies them to button messages, with no change in behaviour.

LoadConversationMessages makes two passes over a page of messages. The first pass stores the captions of quick buttons and of default buttons on the page. Quick-buttons messages write each button's id and caption straight into buttonCaptionRepository. Video, image, persistent-buttons and carousel messages (carousels flattened across their elements) go through processor.saveButtonCaptions. The second pass copies the stored caption onto each ButtonMessage by buttonId, and leaves the message as it is when nothing is stored. All of this matches on the Message sealed type. The surrounding code has moved to Message2 and Button2: saveButtonCaptions now takes a List<Button2>, and the message data source works in Message2. So the old branches no longer fit the new types.

The fix is to switch the import and the `is` checks to Message2's nested types. The `when` bodies stay as they are, because the field names used here (buttons, elements, buttonId, caption, id) are probably unchanged on Message2. I still need to check that PaginatedMessages now carries Message2, and that the element buttons of Message2.CarouselMessage are Button2. Renamed fields such as messageStatus and showDetails do not touch this file. A test should load a page in which a ButtonMessage refers to a caption from a later carousel or quick-buttons message. It should check that the caption is applied, and that a ButtonMessage with no stored caption stays the same.